The logged-in user is handled by more than one session helper, and the login flow still uses the old user store and an old loading-dialog package. One session object should own the current user, so that login, profile edits and forced logout stay consistent.

LoginResponseListener imports LoadingDialog from dialoghelper and reads the current user through UserStore. In the autoLogin branch it clears any stored user with UserStore.getInstance(activity).clearUser(activity) before calling onAutoLoginSuccess. Other listeners are moving to AppSession, for example UserInfoListener for saving and ResetUserNameSuccessListener for updating the name. The 401 handler also clears through AppSession. If this listener keeps using UserStore, auto-login would clear a different store than the one the rest of the app reads. That mismatch could leave a stale user behind.

So I switch this listener to AppSession.getInstance(activity) for both getUser and clearUser. AppSession's clearUser takes no context, so the extra argument goes away. LoadingDialog now comes from the dialog package, matching LoginActivity. The failure branch still dismisses activity.loadingDialog and shows the same toast. A test should pin down two cases for auto-login. First, a previously saved user is cleared from AppSession before onAutoLoginSuccess receives the access token. Second, when no user is stored, nothing fails.